Composable code that needs a coroutine scope tied to the composition has no way to get one through this helper class. It can launch effects, but it cannot obtain a scope that outlives a single effect and is cancelled when the composition forgets it. Callers need that, for example to launch work from click handlers.

The class d_2 currently wraps the effect APIs. d forwards to DisposableEffect, e forwards to LaunchedEffect, and a forwards to CompositionLocalProvider. Nothing yields a CoroutineScope bound to the composer, which is what rememberCoroutineScope does. I'm adding a static helper that calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and the composer, then wraps the resulting context in a z2.d_2, the plain context-backed CoroutineScope. I pass the empty context because that is the default rememberCoroutineScope uses. I rewrap the context instead of returning the runtime's scope directly because the remembered holder, E.A_2, types its field as z2.d_2 and cancels it in onForgotten and onAbandoned.

This helper only creates the scope. Remembering it inside an A_2 is left to the caller, so whoever calls it probably still needs to do that in a remember block. A test should check that the scope's context comes from the composer, and that forgetting or abandoning the A_2 cancels the scope's job.